The account-deletion feature sends its request through a bot endpoint. Right now that endpoint can only live on the main backend. We need a way to point it at a separate server through a system property, and it should still fall back to the backend when nothing is configured.

AppEnvironment already reads one system property, PROPERTY_URL_RDBA, in initAppConst. If the value is non-blank it becomes AppConst.URL_RDBA. There is nothing similar for the telegram-bot endpoint that the new Retrofit service calls with a relative path. I want a second property and an accessor that the DI module can call when it builds its Retrofit base URL. Retrofit rejects a base URL that lacks a trailing slash, so the accessor appends one when it is missing. It also treats a blank value the same as an unset one. With no override it returns AppConst.URL_RDBA. That value has to be read at call time, after initAppConst has run, which is why I use a function and not a constant.

A test should check the override with and without a trailing slash, the blank case, and the fallback to the backend URL.